In NucleiSecretKeeper, wrapSymmetricKey and unwrapSymmetricKey each declare a local variable, assign it once, and then just return it. That adds noise to two short crypto helpers that are meant to be read and checked side by side. Simplify both methods so they read more directly, without changing what they return, what they throw, or the cipher transformation and provider they use.

Today wrapSymmetricKey declares cipherText, initialises an RSA/ECB/OAEPWithSHA-256AndMGF1Padding cipher from the "AndroidKeyStoreBCWorkaround" provider in WRAP_MODE, assigns the Base64 string from FormatConverter.toStringBase64 to that variable, and returns it. unwrapSymmetricKey does the same with plainSymmetricKey, holding the AES key from cipher.unwrap before returning it. Neither variable is read between its assignment and the return, so they only add lines. I'll return the expressions directly and drop both declarations.

I'm keeping the transformation string, the provider name, the init modes, the "AES" algorithm and the Cipher.SECRET_KEY argument exactly as they are. The existing comments say the wrap and unwrap sides must match, so I'm also keeping those comments and both throws clauses. Nothing else in the file depends on the local variable names, and no other code needs to change. Behaviour stays the same. An existing or simple round-trip test should still hold: wrap an AES key with a public key, Base64-decode the result, unwrap it with the matching private key, and check that the encoded bytes match the original key.